Preference writes in this file and in several other call sites, such as the consent screen UUID, go through a cryptically named helper imported from an unrelated digest package. That hides what the call does and ties preference code to an odd dependency. Each write should instead read plainly as storing a string or boolean in the app's shared preferences, with unchanged behaviour.

Inside SwitchingProvider2, when no consentScreenUUID is stored, the code makes one and saves it by calling a_2.E(AppSettings2.appsettings, "consentScreenUUID", consentScreenUUID). The class a_2 lives under org.bouncycastle.jcajce.provider.digest, which has nothing to do with preferences, and the name E says nothing. Its sibling F is used for booleans elsewhere. I plan to add small SharedPreferences extensions, putString and putBoolean, to the util package. Each one does edit().put…().apply(), so the write stays asynchronous. I don't want to inline edit().putString(...).apply() at every call site, because one-line extensions keep each call as short as it was and give a single place to change later. I am assuming a_2.E/F commit through apply() as well, but I probably need to confirm that before swapping them out.

putString has to take a nullable value, because one caller clears currentPollingId by passing null. The existing comment about racing calls still holds, since the last apply() wins just as before. The other callers, in ServerMessageClickHandler, EmailPinLogin, SplashDeeplinkHandler, EmailSignUpAction and ErrorViewClickAction, switch over in the same way, and EmailPinLogin and ErrorViewClickAction drop their import of a_2. A test should confirm that putString stores the value, that passing null removes the key, and that putBoolean stores the boolean.